Several custom views read their XML attributes from the styled-attribute array by hard-coded numeric positions, such as 0 for text color and 4 for font in the image button. Those positions depend on how the declared attributes are ordered in the generated styleable, so adding, removing or renaming an attribute can silently shift them. The views would then read the wrong attribute with no compile error. I want every attribute lookup in these views tied to the attribute it means. Adding or reordering attributes must not change which values the views pick up.

Right now ButtonWithImage gets its typed array from obtainStyledAttributes with R.styleable.ButtonWithImage. It then reads font at 4, title text at 3, text color at 0, container background at 5, image at 1 and tint at 2. A comment lists the mapping by hand. SingleLineItem, SettingView and TextField do the same, and TextField reaches indices as high as 26. The numbers are only correct because of the index order the resource compiler happens to generate from the declare-styleable entries. Nothing checks that a comment or a literal matches what was declared. One new attribute, or a renamed one, can leave the views reading a dimension as a boolean or the tint as the image without anyone noticing.

The fix is to use the generated index constants, such as R.styleable.ButtonWithImage_android_fontFamily, ButtonWithImage_containerBackground and SettingView_displaySwitch. The compiler keeps these in step with the declarations, and a missing or renamed attribute becomes a build error. I could add my own named constants in each class, but that is the same hand-kept mapping with better names. The generated constants are the only source that cannot drift. With them the hand-written index comment in ButtonWithImage has no purpose, so I drop it. All default values and fallbacks stay as they are. A missing font keeps the layout typeface, text color falls back to currentTextColor, -1 or NO_ID still means unset, and a missing image hides the image view.

A tricky part is that each constant has to name the attribute the old literal really pointed to, not the one I assume it did. I check every mapping against the declare-styleable before replacing it. The same work applies across all four views, and probably any other view that indexes typed arrays by number. A useful test inflates each view with every attribute set and checks that title, color, image, tint, background, divider flags and margins end up on the right child views.